The sanity checker HUD, like other client and recipe code, casts registry lookups such as `TCItems.SANITY_CHECKER.get()` to `Item` before passing them to `m_150930_`. The cast adds nothing and forces an extra import. The check should read cleanly with the same behaviour.

In `SanityCheckerHud`, the guard that hides the overlay unless the sanity checker is in either hand calls `m_150930_((Item) TCItems.SANITY_CHECKER.get())` on both `m_21205_()` and `m_21206_()`. The `Item` import exists only for that cast. `get()` probably already returns an `Item` subtype, because the same cleanup elsewhere drops casts such as `(CastingWandItem)` on `TCItems.CASTING_WAND.get()` while keeping the call site typed. If so, the cast is redundant. I still need to confirm the registry object's generic type so the call compiles without it.

I'm removing the cast and the import rather than adding a helper, because the change is purely about readability and must not alter the condition. The early return still fires only when neither hand holds the checker. The same pattern is being cleaned up in `WandHud` and the jar and relay renderers. A check that both hands still gate the overlay is enough, and compiling is the main thing to confirm.